On the video detail page, tapping the author area to open a UGC user's or a PGC media's profile should pass along the video's group source and the category name it was opened from. It also needs to toggle the title's expanded state through the holder's current API. Today the listener uses the older source-type and category accessors. These no longer line up with what the rest of the detail code and the event logging use, so the profile opens and its logs risk carrying the wrong or stale values.

In VideoDetailActionClickListener, the title toggle calls VideoContentHolder.setTitleExpanded with the negated isTitleExpanded. The user_auth_view branch and the media branch both open a profile through DetailNavigator when the app settings enable profiles. They pass String.valueOf(videoArticle.getSourceType()) and detailParams.getCategory(). The detail stack elsewhere, for example the new DetailEventLogger, logs group_source and category_name, and the presenter checks getGroupSource(). This listener should report those same fields so the profile open and the events agree.

I am switching to getGroupSource() and getCategoryName(), and calling VideoContentHolder.applyTitleExpanded for the toggle. Keeping the old getters as aliases would hide the mismatch. I would rather name the field the logs actually use. The null guard on detailParams stays, and an empty string is still passed when it is null. The user_id > 0 check and the isEnableProfile gate are unchanged. The detail_enter_pgc stat is still sent whether or not the profile opens.

Other things need a look. applyTitleExpanded has to exist on VideoContentHolder with the same (holder, boolean) shape. The article model needs getGroupSource(), and the detail params type needs getCategoryName(). Any other callers of the old names probably need the same update. A test should tap the author view and check that openArticleWithLogs receives the group source as a string and the category name. It should check that openArticleWithExtras receives the same values, with "" when detailParams is null. It should also check that the title toggle flips isTitleExpanded.